On the J28 passenger details screen of check-in, a booking with a single passenger does not behave like a booking with several. Tapping the passport-scan icon on the passenger's row does not start a scan for that passenger. Tapping the row to reach the health declaration does not check the passport fields. The close button at the top of the screen does not end check-in. Solo travellers are stuck on this screen. The single-passenger row and the close button should reach the screen the same way the multi-passenger rows already do, and a test should hold that in place.

Today the single-passenger row holder works against `LayoutSingleCheckinPassengerWithTdBinding`, which it imports under the alias `CheckInPassengerInfoBindingBase`. A set of extension properties gives that holder `imgPassportScan`, `imgGuidePassport`, `imgVerified`, `imgHslInfo`, the scan title and the country-of-birth field. Each one looks its id up through `rowView`, and when the row has no view with that id, `rowView` returns a freshly created detached view. So whatever listener the holder puts on "the passport scan icon" probably lands on a view nobody can see or tap. The tap on the visible icon then goes nowhere, and the same is likely true for the row-level health-declaration path.

The close button has a separate cause. `closeEvent` in `CheckInPassengerInfoViewModel` reads from `onClosePressedDispatcher`, but the screen's binding sends the close tap to `onBackPressed`. The screen observes one dispatcher while the button fires the other, so the event never arrives. The fix there is small: `closeEvent` should read from `onBackPressedDispatcher`, and a short comment should say why, so nobody "corrects" it back.

For the row, I want the single layout's tag in `DataBinderMapperImpl` to produce `app.core.CheckInPassengerInfoBinding3`, which extends `CheckInPassengerInfoBindingBase`. The holder then talks to that base type instead of the alias. The extension properties move onto the base: `ivTravellerIcon` maps to `stateView`, `imgGuidePassport` to `primaryActionView`, and `imgPassportScan` to `secondaryActionView`. The base needs public getters for `viewModel`, `passengerIndex` and `travellerIndex`, so that `passengerInfoViewModel` and the index properties can read back what the holder sets. I considered just adding more `rowView` lookups for the single layout. That would keep handing out detached views whenever an id does not match, which is exactly the silent failure I am chasing. Going through the base binding's real views removes that fallback for the single row.

The adult and child rows still use the detached-view fallback for what their layouts lack, so the file comment should now speak only of those two rows. I should check that every place the single holder touched the old-only properties, such as `imgVerified`, `imgHslInfo` and the single country-of-birth field, still compiles or has a sensible target on the base.

The test should run the real `CheckInPassengerInfoFragment` inside the same injected host the existing graph test builds. I'll pull that setup into a `host()` helper that both tests share. The test feeds one `BookedPassengersDomain` into the activity-scoped `CheckInViewModel` and idles the main looper, since the screen lists its passengers after 100 ms. It then takes the row at adapter position 1. The test should pin down three things. First, clicking `img_passport_scan` sets `currentPassenger` to that passenger's number. Second, clicking the row with no passport entered leaves `INPUT_MISSING` on `PASSPORT_NUMBER` in that adapter item's validation results. Third, clicking the screen's first `ImageView`, the close button, makes the host finish.

Assertions on state rather than on listeners matter here. They prove that each tap reached the screen's view model, not merely that a listener exists somewhere, and a detached view would fail them.